The code carries casts that do nothing. Examples are a (double) on values that are already double, and a (FigPanel) on a call whose result probably already has that type. They clutter the expressions and trigger compiler or IDE warnings. Drop them without changing any computed value.

In ItemRadar, the point on the arc boundary is computed from arc.getCenterX() and arc.getCenterY(). On Arc2D these already return double, so the (double) cast in front of each one changes nothing. Each expression is still evaluated in double arithmetic and then truncated to int by the outer cast. That outer (int) has to stay, because Point takes ints. The angle computation and the sign convention (y is subtracted because screen y grows downward) stay exactly as they are. In GCurve, the (FigPanel) cast on the result of PicRobot.create_figPanel is probably redundant too. I still need to check that method's declared return type before I drop the cast, because if it returns a supertype the cast is required.

I'm doing this as a sweep for redundant casts across several files, not as a local fix. Behaviour must not change. Any existing tests that cover the label or anchor point of radar arcs should pass with identical coordinates, and the code should compile cleanly.